The order history list sometimes breaks. When the adapter is created with its flag set to false, getView hands back convertView unchanged, which can be null for a new row, and the list fails to draw. The inflater is also a static field, so a newer adapter overwrites it for all others. Every order row should always render from its own activity's inflater.

Right now OderHistoryAdapter keeps its LayoutInflater in a private static field. Each constructor call overwrites it with the inflater from whatever activity was passed most recently, so an older adapter ends up inflating through another activity's inflater. In getView, all inflation and binding sits inside if(flagval). When flagval is false, vi remains convertView, and for a fresh row that is null, which BaseAdapter must never return. I'm not adding an else branch or a placeholder. Every row should simply be inflated and bound no matter what flagval says. I'll keep flagval stored in the constructor, because I haven't checked what else reads it. I'm also leaving the per-bind Typeface loading as it is.

The fix makes inflater an instance field so each adapter holds its own activity's inflater, and removes the flagval guard so inflate, ViewHolder setup and setText always run. The other adapters that keep a static inflater (HomeListAdapter, WishlistAdapter, CopyOfProductListAdapter) get the same instance-field change. A test should build the adapter with flag false and check that getView with a null convertView returns a non-null row showing the item's total.